The duplicate-material check in MaterialDeduplicator can get stuck for good. If anything throws while it scans the normal, high-eCPM, shared or fallback pools, or while it starts the reloads, the "check in progress" state is never cleared. Every later check then logs that the previous round is still running and skips itself, so duplicate ads are no longer detected or replaced for the rest of the process's life. The in-progress state should be released however a round ends, normally or with an exception, so later rounds keep running.

Right now the method returns early if the `running` flag is already set and logs that the previous round is still in progress. Otherwise it builds a `removeMap` keyed by virtual position id, or position id when there is none. It calls `removeDuplicates` on the normal, high-eCPM, shared and fallback pools in that order, then `reloadDuplicates`, and only then does `running.set(false)`. That reset is plain straight-line code after five calls into pool and loader code. Any runtime exception on the way, say from `getAllSets()`, from the removal logic, or from starting a reload, leaves `running` true forever, and every later call hits the skip branch.

The fix I want is to wrap the scans and the reload in try/finally and move the reset into the finally block. I'm not using a catch that swallows the exception. The caller should still see the failure, and hiding it would mask real bugs in the pool code. Resetting inside each `removeDuplicates` call would also be wrong, because the flag has to cover the whole round. The early-return guard stays outside the try, since a call that skips never owned the flag and must not clear it. I should check how `running` is set before the try. If it isn't an atomic compare-and-set, the guard is probably racy, but that is a separate concern. The "[结束]" end log stays after the finally, so it only prints on normal completion. That seems fine.

A test should force an exception from one pool's `getAllSets()` or from `reloadDuplicates`. It should assert that the exception propagates and that a second call then runs the scan instead of logging the skip message. It should also confirm that a normal round still clears the flag and that a call made while a round is running is still skipped.